When more message IDs arrive than the configured maximum pending count, the polling processor keeps one fewer ID than the limit allows. A targeted pull that returns no result also crashes the callback. Pending IDs should fill exactly to the limit, and a missing pull result should be tolerated.

In InstructionsPollingProcessor, when messageIdList is larger than getMaxPendingCount(), the code adds messageIdList.subList(0, max - 1) to pendingMessageIds. subList's end index is exclusive, so this keeps max - 1 IDs and drops one extra. The bound should be getMaxPendingCount() itself. That is valid because the branch only runs when size is strictly greater than the max. The else branch, where size is at or below the max, already adds the whole list and stays as it is.

In the targeted pull callback, onPullResult calls pullResult.setTargetedPull(true) without checking for null, so a null result throws before dispatchResult runs. I'll guard only the setter and still pass the null into dispatchResult. That keeps the existing dispatch path in charge of a missing result. I still need to check that dispatchResult actually handles null. Tests should cover a list larger than the limit, expecting exactly max pending IDs, and a null pull result, expecting no exception.